In the folder-pick list adapter, each row's layout params are built from the bare numbers -1 and -2. A reader has to know that these mean match_parent and wrap_content. The row should keep exactly the same sizing, but the code should say what it means so it is clear and easy to maintain.

In FolderPickActivity's adapter, getView inflates igame_image_folderpick_item with a null parent. That leaves the row without layout params, so they are set by hand with new AbsListView.LayoutParams(-1, -2). The comment right above already says the intent is match_parent width and wrap_content height. The literals -1 and -2 only carry that meaning if you happen to remember the framework's constant values, and a future edit could easily swap or mistype them. The fix is to use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so behaviour does not change.

I could instead inflate the row with the list as parent and attachToRoot set to false, so the XML layout params would apply. That changes how the row is measured, which is more than this cleanup should risk. The edit stays to the one line. The holder setup and setTag stay as they are. No test is needed beyond checking that rows still fill the width and wrap their height.